Several views and preference lookups pass bare integer literals such as 0 and 8 for visibility and shared-preferences mode, which hides what they mean. In the pro-icon preference there is also a pointless ImageView cast. Readers should see named framework constants, with behaviour left exactly as it is.

In PlayersCustomPreference the bind code finds R.id.imgPro as a plain View, casts it to ImageView only to call setVisibility(0), and then sets the click listener. setVisibility is defined on View, so the cast adds nothing. Once I call it on the View directly and pass View.VISIBLE, the ImageView import becomes unused and goes. The Intrinsics null-check message still names ImageView. That is only a string and harmless, so I leave it. View.VISIBLE is 0, so the icon shows exactly as before.

The same cleanup runs through CountdownTimerComponent. There 0 and 8 on playerNameTextView become View.VISIBLE and View.GONE, and the mode argument to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. Other files probably hold similar literals and should get the same treatment. Because every constant equals the literal it replaces, there is no behaviour to pin with a new test. The checks are that the code compiles with no unused imports and that the existing visibility behaviour still holds.